The composition post screen tests only cover the like button, and only on posts that nobody has liked yet. Nothing checks the rest of the post menu: bookmarking, reporting abuse, sharing another user's post, or an owner deleting their own post and the screen closing. The like tests also never show what happens when a post already has a like count. Screens these tests open are also left alive after each test, still attached to the event bus and the main looper. That can leak into later tests. Please widen the coverage and make each test clean up the screens it opens.

Right now CompositionPostActionsTest opens a post through open(), which builds the activity with Robolectric.buildActivity(...).setup() and then idles the main looper for six seconds. After that it keeps only the activity and drops the controller. So the activity never gets paused, stopped or destroyed. Anything it registers on the EventBus, or any work it posts to the looper, can outlive the test. Other test classes in this batch get the same per-class cleanup: a static OPENED list, a track() helper, and an @After closeScreens(). I'm copying that here so each class stays self-contained rather than depending on a shared base class. In closeScreens I step down the lifecycle only as far as each controller actually went. I read the LifecycleOwner state: pause if it's at least RESUMED, stop if it's at least STARTED, and destroy if it isn't already destroyed. A screen that finished itself mid-test, like the delete case, shouldn't be driven through transitions twice.

On coverage, the two like tests create the author's post with an unliked doc. I want the fixture to be a post its own author has already liked, so the counter is visible. A helper likedPost(author) points at the server and signs in through CompositionFragmentTest.signIn. It posts the doc and POSTs to docs/{id}/like under the CompositionBackend prefix with that author's token. That changes the expectations. After "liker" likes it, the MixLikeEvent count should be 2, not 1. In the login case the server doc should still hold exactly one like, not zero.

The no-token test has a second subtlety. Once the counter is visible, the screen may start some other activity for result before the login one. The first getNextStartedActivityForResult might not be the login screen. I'll drain started activities until one's component class ends with CompositionLoginActivityPortrait. I'll also skip intents with no component. Then I assert request code 51735 on that one. If nothing matches, the loop stops on null and the test fails with a NullPointerException on the request code, which is the right outcome.

New tests cover the menu. For another user's post, "menu-reader" uses performIdentifierAction on R.id.star. I await meBookmarked on the CompositionModel template and check that the server's bookmarks contain the reader's uid. R.id.abuse should end with a non-empty abuseReasons on the server doc. R.id.more_share should start an ACTION_CHOOSER. Its EXTRA_INTENT's EXTRA_TEXT should be the server's docs/{id} URL, which pins the shared link to the post address. I'm using await because the bookmark and report are async round trips; fixed idles would be guesswork.

For deletion, the owner signs in, posts, opens the post and triggers R.id.delete. After an idle, I look up DeleteDialogFragment by its TAG in the support fragment manager and click the AlertDialog's positive button. Then I await activity.isFinishing and assert that the server doc is marked deleted. This is exactly the case where the activity finishes on its own, so closeScreens must tolerate that state.

Everything else stays as it is: the open() flow, the signedIn and postDoc helpers, the bus unregistration and sticky-event clearing in teardown. The tests should pin down the server-side state (likes, bookmarks, abuse reasons, deleted flag) along with what the UI emits (the event counts, the chooser intent, the login request code, the finishing screen).